The system message list loses its paging position when a pull-to-refresh fails. The page counter is reset right away, so the next load-more fetches page 1 again instead of continuing. The counter should only reflect the last successful load.

Right now `loadData(true)` sets `pageNo = 1` before the request goes out. `onSuccess` then advances it with `pageNo += 1`. If a refresh fails, the old list stays visible, because clearing waits for the new page. But `pageNo` has already been reset, so the next scroll-to-bottom asks for page 1 and appends duplicates. The `+= 1` also reads whatever the field holds when the response arrives. If a refresh and a load-more overlap, the counter can end up based on the other request's page.

I'll compute the requested page into a local, `page`, at call time: 1 on refresh, otherwise `pageNo`. I'll send that as `pageIndex` and only write `pageNo = page + 1` on success. `enableLoadMore` still resets eagerly on refresh.

A test should check two things. A failed refresh after loading page 2 leaves the next load-more requesting page 3. A successful refresh moves the counter to 2.